Every auth and dashboard request flow parses its raw response with its own one-off parser class, such as OtpResponseParser, ResetPasswordResponseParser, LoginResponseParser, BaseResponseParser and FetchCustomerList. This duplicates parsing logic across flows. Parsing should go through a single shared, type-directed path so all flows decode responses the same way.

In RequestOtpFlow the flow posts the OTP params through sessionHolder.session.postFields. It then builds OtpResponseParser(result) and calls parseResponse() inside withContext(Dispatchers.IO). The resulting BaseResponse goes to authRepository.checkResponse before Success is emitted. The sibling flows follow the same pattern, each with its own parser class and parse method. Here the body is only ever treated as a BaseResponse, so a dedicated parser adds nothing. I'll use the generic extension in the dashboard package, `result.toApiResponse<BaseResponse>()`, which the other flows also adopt with their own target types (LoginResponse, CustomerListResponse).

The parse stays on Dispatchers.IO, and checkResponse still runs before the Success emit. That keeps the comment about only parsing being on IO accurate and keeps rejected bodies going to the catch path. I need to add the dashboard.toApiResponse import. Once nothing references OtpResponseParser, it can probably be deleted, but I should check for other callers first. A test should feed a raw OTP response and confirm the parsed BaseResponse matches what the old parser produced. It should also confirm that a body checkResponse rejects reaches the collector as an error, not as Success.